The notice board can already be sorted by date and alphabetically. Residents also want to see which notices are about to come down, so that they can read them in time. Please add a sort order that puts the notices leaving the board soonest at the top. Notices with no end date stay on the board longest and belong after those with one. The notice board job test should cover this the same way it covers the other sorts.

The notice board job test already opens the sort control, picks the alphabetical entry and waits until the board's titles read plan, then closure. The ordering I need depends on an unpublish time, and the seeded notices of the town probably have none. So the test first stores two more notices for the same city through server.store.insert. Both are in category "Verkehr" and public. "Winterdienst Lindenstraße" gets an unpublishAt thirty days out and "Adventmarkt Am Markt" three days out. I compute both from Instant.now() plus a Duration, so the dates stay in the future whenever the test runs, and the notices stay in force and on the board.

Next the test taps iv_sort again. It waits until the sort sheet lists the new entry, whose label comes from the string notice_sort_unpublish_asc, and taps it. The check looks at the board's texts, keeps only the four titles involved, and asserts that the first two are Adventmarkt, then Winterdienst. That pins down soonest-first order and also that notices without an end date come after. Filtering keeps unrelated texts from breaking the assertion. The app side still needs the new sort option and its string, and the query or server sort has to place null unpublishAt last. I still need to check how the test server sorts missing fields. The check waits with waitFor because the reload after the tap is asynchronous.